Error logging in the AR wishlist check passes an empty list as the extra attributes of `logger.exception`, when that slot takes a map. Error reports from this path and from similar handlers should carry an empty attribute map, so the logger receives the type it expects.

When checking whether the product is on the Wish List for AR fails, `SessionHandler` asserts the throwable is non-null and then calls `logger.exception` with `EmptyList.INSTANCE` as the attributes argument. The comment says the error is logged with no extra attributes, and the right empty value for that argument is probably an empty map, not a list. Passing a list either fails to match the logger's signature or gives the logger the wrong kind of value. I switch to `Collections.emptyMap()` and import `java.util.Collections` in place of `kotlin.collections.EmptyList`.

I prefer the JDK's shared immutable empty map over pulling in a Kotlin internal. The same mistake appears in `MultiStepHandler` (via `logError`), `InfoIconErrorCallback` and `ShoppingCartErrorHandler`, so I fix them together. The message text, the null check and the `Unit.INSTANCE` return stay as they are. A test should check that a failure reaches `exception` with the same message, the same throwable and an empty map.